TbParserActivity passes raw integer literals to setContentView and to the status-bar colour call. These numbers say nothing about which layout or colour is meant, and they break silently whenever resource ids are regenerated. The activity should refer to its layout and colour by their symbolic resource names.

Right now onCreate in TbParserActivity calls setContentView(2131296296) and AppHelper.setStatusBarColor(this, false, 2130968689). Those are generated resource ids written out as constants. Nothing guarantees they stay the same across builds, so adding or removing any resource can point them at the wrong layout or colour with no compile error. The fix is to import the app's R class, com.briroza.tjknbpe.R, and use R.layout.activity_tb_parser and R.color.transparent instead. I should confirm those names match what the numbers resolve to in the current build. The surrounding order stays as it is: setContentView, then the status-bar call, then ButterKnife.bind, with the dialog shown before the url is read.

The same literal-id pattern is in TestActivity, AnimationAdapter, CollectionAdapter and probably more classes, so I'm converting them all at once. A launch test that inflates this activity and binds its views should catch a wrong layout name.